The diamond shop screen has three nearly identical item-click handlers, one per adapter style (style 3, style 2 and the default bind adapter). Each takes the clicked product under a parameter called `view` and then casts it to `ShopProductInfo`. A comment in the style 3 handler has to explain that the "view" is really the product. This reads as if a View is being cast to a data object, which confuses anyone maintaining the purchase flow. The handlers should read plainly as receiving the product, with the same behaviour as today.

Today each of the three `setItemClickListener` lambdas in `ShopActivity` names its first parameter `view` and immediately casts it to `ShopProductInfo`. Then it returns early when `getProductChannels()` is null or has size 0 or less, because `pay()` reads channel 0. The adapters hand the clicked product, not a View, as the first argument. The style 3 handler even carries a comment explaining the cast. The parameter name misleads, and the cast does nothing useful.

I'll name the lambda parameter `shopProductInfo` and use it directly, dropping the local cast in all three branches. In the style 3 branch I'll cut the comment down to the part that still matters: why products with no pay channels are ignored. I won't touch the adapters or their listener interface. This only compiles if the listener's first parameter is already typed as `ShopProductInfo`, probably through a generic item type bound to the product list. If it were a plain `Object` or `View`, the direct `getProductChannels()` call would fail. I still need to check that signature for `DiamondStyle3Adapter`, `DiamondStyle2Adapter` and `DiamondBindAdapter` before relying on it. Widening or re-typing the interface is a larger change than this cleanup calls for.

Behaviour should not change. The null and empty-channel guard stays exactly as it is in each branch, and whatever runs after it is untouched. A ClassCastException could only have come from the cast, and that already held for these adapters, so nothing new can fail at runtime. A quick check is enough. The screen should still build, clicking a product with channels should still start payment, and clicking one with null or empty channels should still do nothing. This holds for each of the three adapter styles.